Several TextWatcher implementations across the app, including the search-input watcher in ToeRingSearchActivity, name their parameters p0, p1, p2 and p3. That says nothing about what each argument is, and it makes the length checks that enable the search button harder to read. The parameters should use the meaningful names from the Android interface. Behaviour must stay exactly as it is.

In ToeRingSearchActivity the watcher on binding.input leaves beforeTextChanged and onTextChanged empty. All the work happens in afterTextChanged. It shows delText when the text is not empty and hides it otherwise. It enables searchBtn at 5 or more characters for SearchType.DOVE_NO and at 2 or more for the other type. All of this reads from p0. I am renaming the parameters to the names Android documents: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. That way a reader knows what each argument means, and the IDE stops warning about parameter names that do not match the supertype. I considered moving the listener to doAfterTextChanged, but that changes structure, so I keep it a pure rename.

The same rename goes into the other watchers, such as RegVisitActivity, DrillRoundDialog and CollectionListDialog. In CollectionListDialog I leave removeStr alone where it is already a descriptive name, even though it differs from s. The only risk is a body that still says p0 after its parameter has been renamed. The compiler would catch that, so nothing new is needed to test. The button thresholds and the visibility logic must stay exactly as they are.